The category pager can show the wrong page. When a user jumps straight to a later category tab instead of swiping through in order, the pager shows a fragment for another category. Returning to a page after its view was torn down can also leave the list empty. Each position should always show its own category's cards, in any visiting order.

Right now `getItem` in `CategoryPagerAdapter` treats `mFragments` as an append-only cache. It builds and appends a fragment whenever `position >= mFragments.size()`, and otherwise returns `mFragments.get(position)`. The existing comment admits that index and position line up only when pages are first requested in ascending order. If page 3 is requested first, its fragment lands at index 0. A later request for page 0 then returns page 3's fragment, while later positions still line up. I'll pre-size the list in `initData` to `getCount()` null slots, treat a null slot as "not yet created", and `set` the new fragment at its own position. That keeps the cache keyed by position. A map would also work, but a fixed-size list matches how the cache is already read. `getCount()` has to be valid when `initData` runs, so the setup order probably needs a check. The count also must not change afterwards, or `get(position)` could go out of range.

Since cached fragments now really get reused, `FragmentStatePagerAdapter` may recreate their views. `SuperCategoryCardFragment.initViews` builds a fresh list view, but it only calls `setAdapter` when `mAdapter` is first created, so a reused fragment shows an empty list. The adapter must be attached on every `initViews`. A test should request positions out of order and check each one gets its own `mCid` and a stable instance. It should also check that a page whose view was rebuilt still shows its items.